Several spots in the manual trading desk class have names and literals that mislead readers. The selection browse keeps its generation counter in a local called `operation`. The protection-context check takes a group id under a parameter called `chartEpoch`. The watchlist size cap is a bare 20 in two places. And the watch reset stores a value it never uses. Please tidy these so each name says what it holds and the cap comes from the watchlist's own limit. Behaviour must not change: browses, protection checks and watchlist additions must work exactly as they do now.

The selection browse bumps `selectionGeneration` and copies it into a local named `operation`. Once the response arrives, the code compares that local against `selectionGeneration` to drop stale results. Calling it `generation` makes the comparison read as what it is. The guard itself stays as it is. It still checks the generation, the account, the online flag and the identity fingerprint, and the counter is still bumped before the online check. `protectionContext` has the same kind of problem. Its `chartEpoch` argument is compared with `chartGroup`, with `groupId`, and with each panel authorization's `groupId`, so it is a group id and not an epoch. I'll rename it `targetGroup` and update the explanatory comment to match. The call sites pass arguments by position, probably, so they shouldn't need edits, but I'll still check for any named-argument callers.

Two watchlist paths use a literal 20 as the cap: adding a symbol on selection, and binding an alias target. Repeating the number in two places invites drift if the watchlist's real limit ever changes. I'd rather reference `WatchlistModel.MaximumSymbols` than introduce a desk-local constant, because the limit belongs to the watchlist. I still need to confirm that constant exists and equals 20; otherwise the change quietly alters how many symbols can be added. The comparison stays strictly less-than. That keeps the edge case intact: with a full list, a new symbol is not added but is still selected, and an alias that is absent from a full list gets no binding.

In the watch reset, `val scope = watchGeneration` is assigned right after the increment and never read. I'll remove it. The increment itself stays, since other code likely relies on `watchGeneration` moving to invalidate in-flight watch work. I'll check that nothing below in that function refers to `scope`. Similar clean-ups elsewhere, such as the ticket local in the chart session and the brand and skin naming in the skin builder, follow the same spirit but are independent of this file.

Because this is meant to be behaviour-neutral, tests should pin the existing semantics. A browse whose response comes back after another selection bump must be discarded. A protection context must fail when the group passed in differs from either the chart's group or the desk's group, or when no panel authorization matches that group and revision. Adding a symbol when the watchlist already holds the maximum must leave the list unchanged while still selecting the symbol. Adding one below the maximum must add it.